The dashboard's preset list is named inconsistently. Some parts of the fragment and its listeners talk about "filters" and others about "presets": the filter list, adapter, spinner and default position all mean the same thing as the preset list. The other listeners already use the preset names, and the listener that handles the custom-preference response should match them. Behaviour must not change. A non-empty response still adds the default entry at the end and restores the saved ticket-console or assignments choice. A null or empty response still leaves everything as it was.

When the custom-preference response arrives with data, the listener merges the entries into the fragment's list. It then builds a default PreferenceResponse, names it from defPrefTitleRes of the fragment's list type, appends it at the end, and notifies the adapter. Next it picks a spinner selection. If the console title matches the filter_ticket_console string, it uses MyITSMApplication.settings.ticketPreset. Otherwise it uses currentPreset. In both branches a value that TicketHelper.isNotPrintable rejects falls back to the default position, and any other value is looked up by name. A null or zero-length response does nothing.

The reason for the change is naming, not behaviour. The fragment's members are moving to a single preset vocabulary: presetList, presetAdapter, presetSpinner, a default preset index, and a name-based preset lookup. DashboardFilterSelectListener already reads presetAdapter and presetSpinner, and KnowledgeConsoleFragment now fills presetList and overrides getTicketConsoleTitle. This listener has to follow those names or it will not compile. Merging the custom preferences becomes an instance method on the fragment, applyCustomPreferencesToList, instead of a static helper that takes the fragment. That is the natural owner of the list. The name lookup stays a static call, findPresetIndex, so I change only its name there.

I need to check that getTicketConsoleTitle gives the same answer the old console-title accessor gave, because the whole branch depends on that comparison. KnowledgeConsoleFragment overrides it to return filter_knowledge_console, so the knowledge console takes the currentPreset path. I also need to confirm that getLayoutPref still exposes defPrefTitleRes for the default entry's name. Other listeners and any subclasses that touch the old names probably need the same renames. The odd indentation on the two lookup calls can stay as it is.

A test should pin down four things. With a non-empty response, the default entry is appended last and the adapter is notified. On the ticket-console path, an unprintable ticketPreset selects the default index, while a printable one selects the matching position. The assignments path does the same with currentPreset. A null or empty response leaves the list and the spinner selection untouched.